The incognito screen keeps its Timer running after it is closed, so its background work outlives the screen. It also probably fails when a page hands out an intent:// link that no installed app can open. Closing the screen should stop its timer. An unhandled link should be passed over quietly, with nothing started and no crash.

Today the activities never cancel their own timers. The test helper works around this: its stopTimers reflectively finds each opened activity's Timer field and cancels it after every test. That hides the leak instead of pinning it down. The incognito activity should cancel its timer when it is destroyed. I also need a test that closes the screen the way the system does and then checks the timer. Ui now keeps the ActivityController of each opened screen, so Ui.destroy can drive pause, stop and destroy and then let pending timer posts run. Ui.timerRuns tries to schedule a dummy task: a cancelled Timer rejects it with IllegalStateException, so the check fails exactly when the thread is gone. I keep stopTimers as a safety net for tests that never destroy their screen.

For the intent:// hand-out, the existing test only covers the case where an app resolves the link. With checkActivities(true), Robolectric throws when nothing resolves, which matches a real device lacking the target app. The activity probably needs to catch that failure or check resolution before starting. The test should pin down that pageFinishes gives back null, meaning nothing was started and the screen survived.